The to-do list screen's fragment is hard to read and risky to change. It calls helpers with unclear short names for coroutine launches, view lookups, injection, snackbar display, adapter refresh, LiveData posting and analytics. It also hand-builds the onboarding tap-target prompt through the library's internal fields and animators. I want the fragment to call the public APIs of the libraries it depends on, so anyone can see what it does. Behaviour should stay the same, except that the workspace-filter onboarding prompt should attach to the parent screen, where the workspace button lives.

Right now the fragment leans on calls whose meaning has to be guessed from context. Deletes and reorders go through `ca.d0_2.p(ca.o0_2.h(vm), null, 0, coroutine, 3, null)`. Bound views come from `s_2.F(inflate, id)`, and injection is `ca.d0_2.n(this)`. The snackbar is shown with `j.l()`, the adapter is refreshed with `observedAdapter.a.b()`, and the selected task goes out through `taskSelectedEvent.k(...)`. Analytics calls a `trackScreen$default` helper with a mask argument. Even `Intrinsics` is imported from a `qg` package. Each of these has a plain public equivalent, so I can swap them for what they clearly are.

The mapping follows from the arguments. The launch call passes null context, 0 start and mask 3, which is the default context and start. So `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` keeps the same behaviour. The mask of 2 on the tracker call means only the screen name was given, so `trackScreen("Task clicked")` matches. The rest map one to one. The view lookups become `ViewBindings.findChildViewById`, and the adapter list copy becomes `CollectionsKt.toMutableList`. The refresh becomes `notifyDataSetChanged()`, the event post becomes `setValue`, the snackbar call becomes `show()`, and injection becomes `AndroidSupportInjection.inject`. The done list fragment has the same pattern and gets the same treatment, so the two screens stay consistent.

The onboarding prompt is the larger piece. The fragment currently fills a builder's fields directly. It checks that a target exists and that at least one text is set. It then configures the background and focal paints, checks the prompt state, attaches the view, hooks a global layout listener and runs a 225 ms value animator by hand. That is library internals written out in the fragment. I'll move that code out to its own class and have the fragment use `MaterialTapTargetPrompt.Builder` with its setters: typefaces, target id, primary and secondary text, background colour and the state listener. Then `create()` and `show()`. My understanding is that `create()` returns null when the target can't be found or no text is set, which is the same guard the current code writes out. The existing `if (prompt != null)` check stays. I still need to confirm that `show()` does the already-showing check the hand-written code did.

I'm deliberately changing one thing: the builder gets `requireParentFragment()` instead of `this`. The `workspaceFilterButton` target belongs to the hosting screen, not to this list, so the lookup should run in the parent's view. I'm not introducing a new assumption by doing this. The delete snackbar already calls `requireParentFragment()` and would throw without a parent. If the parent's view has no such button, `create()` probably returns null and nothing is shown. The onboarding flag is not set in that case, so the prompt can try again later.

Other pieces have to agree. The `FragmentTodoBinding` constructor takes nine arguments in the order the fragment passes them, with the root CoordinatorLayout given twice as both root and `todoLayout`, so the call site can stay as it is. The now-unused imports for `ValueAnimator`, `Color`, `ViewTreeObserver`, the interpolator and `Tracker` should go. I also need to check that the Kotlin, coroutines, view-binding, Dagger Android and tap-target dependencies are on the compile classpath.

For tests, I want a swipe-delete to launch a delete in the view model scope and show a long snackbar whose undo reinserts the task. A move should launch one reorder per task. A click should post an `Event` carrying the task id and record "Task clicked". When `is_workspace_onboarded` is false and the parent has the workspace button, a prompt should appear with the two strings. When the button is missing, no prompt should appear and the fragment should not crash. When the flag is true, no prompt should appear at all.